The API base URL is typed out again in every service and in the late-arrivals chart fragment, and the copies already disagree: the chart points at a different host than the services. The whole app should talk to one configurable server address, set in a single place.

Right now SemestreService builds its own Retrofit instance with a literal base URL. The other services do the same with the same literal. RetardChartFragment builds an inline client against a different literal. That mismatch is why the address has to live in one place: a deployment change today means editing many files and hoping none are missed, and the chart fragment already shows one that was missed. I'll add a static URL constant on an ApiLink class in the api package and pass it to baseUrl everywhere. That covers SemestreService, GroupeService, AnneeService, FiliereService, StagiaireService, AbsenceService, NiveauService, RetardChartFragment and the new ProfesseurService.

I considered a shared Retrofit singleton, since every service repeats the same builder with the Gson converter. It would be a larger refactor of how the services are constructed, so I'm only centralising the string for now. The constant has to end with a slash, or Retrofit rejects the base URL. I also need to search for any other hard-coded base URL I haven't listed. A useful test builds each service and asserts its Retrofit baseUrl equals ApiLink.URL.